The login dialog uses local variable names that mislead readers. In the click handler, the clicked view's id is held in a variable called weightId, which says nothing about what it is. In the auto-login branch, the user context and the stored member are called helper and m. Anyone reading or changing this dialog has to work out what these names mean. The wanted outcome is names that say plainly what each value holds: the view's id, the user context, and the current user. Behaviour stays exactly the same, because this is purely a readability cleanup.

In the auto-login path, the dialog builds a UserContext, calls getCurrentuser, and branches on whether the result is null. With no stored user it shows the one-key registration dialog and closes. Otherwise it logs in with the stored name and password. The locals are called helper and m, and neither name tells a reader what the object is. I'll rename them userContext and currentUser so the null check and the login call read on their own.

In onClick, the value from v.getId() is stored as weightId. The name is unclear and points the reader toward some notion of weight that doesn't exist. The value is just the id of the clicked view, compared in turn against id_btn_shutdown, id_btn_login, id_btn_onekeyreg, id_btn_p_reg, id_btn_forgetpwd, id_imgview_verifycode, id_username_clear and id_password_clear. I'll call it viewId. I considered comparing v.getId() directly in each branch and dropping the local. Keeping one local with a clear name is the smaller change, and it avoids calling getId repeatedly. The trailing block uses separate ifs rather than else-ifs. I'll leave that structure alone: only one id can match a click, as the existing comment says, so merging them would change nothing but would widen the change. The existing comments stay as they are.

The edge cases are scoping and shadowing. Each renamed variable is local to its method, so I need to confirm that no field or parameter named userContext, currentUser or viewId exists in the class, or the new local would shadow it. The other files changed alongside this one probably carry similar renames, and they still need a look to confirm they are consistent and local.

No behaviour changes, so a test only has to pin down that existing behaviour holds. Auto-login with no stored user should open the one-key registration dialog. Auto-login with a stored user should call login with that user's name and password. Each button id should still route to the same action, including the clear buttons emptying their fields.